When a count source is set, the book room list request can fail or go out with a broken URL. This happens when the already-built query, such as the word or sign values, contains a percent sign. The count_source parameter should just be added to the finished URL, and the rest of it should not be touched.

The code builds the request URL in checkurl[0] by running String.format on the template with signContent, then adding channel, sortid, order, word, update_date, finish, vip, length_type and page. When countSource is non-empty, it calls String.format on checkurl[0] a second time before adding count_source. By then the placeholder is already filled, so the second format does nothing useful. Any '%' left in the string, for example from a percent-encoded word or from signContent, is read as a format specifier. That can throw an exception or quietly change the URL. Requests without countSource never hit this path, which is probably why it has gone unnoticed.

The fix is to concatenate count_source onto the existing checkurl[0] with no second format call. Formatting again is never needed, so I do not want to escape '%' instead. A test should cover a word and a signContent that contain '%' with countSource set. It should check that the final URL equals the base URL plus "&count_source=" and the value, and that no exception is thrown. A second test should check that an empty countSource leaves the URL unchanged.